In GaiaCipher, the key-loading helpers `_loadPrivateKey` and `_loadPublicKey` name their byte-array parameter `key64`. That suggests callers should pass Base64 text bytes, when the key specs actually expect raw DER-encoded key bytes. The parameter name should say what must be passed, so callers stop handing in Base64 and getting back a null key.

Both helpers take a `byte[] key64`, call `KeyFactory.getInstance("RSA")`, then pass the bytes straight into a `PKCS8EncodedKeySpec` or an `X509EncodedKeySpec` to generate the key. Nothing in these methods decodes Base64, so the bytes must already be the binary encoded form. The name `key64` hints at Base64, which is misleading. If a caller takes that hint and passes Base64 text, `generatePrivate` or `generatePublic` throws `InvalidKeySpecException`. The empty catch swallows it, and the caller silently gets `null`.

I'm renaming the parameter to `encodedKey` in both methods and updating its one use inside each. I considered adding Base64 decoding here instead, but that would change behaviour for any existing callers that already pass raw bytes, so I keep the change to naming only. The rename is source-compatible because Java callers don't bind to parameter names. Existing callers should probably still be checked to confirm they pass DER bytes. A test could load a known PKCS#8 private key and an X.509 public key from raw encoded bytes and assert both come back non-null.